The project does not compile. Several files import helper functions such as toPagePathInfoList, reorderOrderIndexByListIndex, checkOrderIndex, getCrossPageMatrix and updatePageInfo as if they were members of VirtualPage, BoxInfo and similar classes. Those helpers live in the classes' companion objects, so the imports do not resolve. The imports need to point at where the helpers really are, so the editor module builds again.

This file imports toPagePathInfoList, reorderOrderIndexByListIndex and checkOrderIndex through VirtualPage directly. That import form works for members of a Kotlin object. It does not work for members of a class's companion. VirtualPage is a class, and these helpers sit in its companion, so the import path has to go through Companion. I will not turn these into top-level functions, because that would move declarations and touch every call site. Changing the import path is smaller and leaves every call untouched. Calls like VirtualPage.createVirtualPageByReader already go through the class name, so they keep working.

The same pattern shows up in other files for BoxInfo.getCrossPageMatrix, PageDataModel.loadPageBitmap, NoteSearchBean.updatePageInfo and VirtualDocViewInfo.dumpInfoToString, so those imports need the same fix. Imports through ShapeTypes, NoteDocNotePage and Templates probably refer to real objects and stay as they are. I should still check this by building. Separately, some callers of createVirtualPageByReader pass parameter names that do not match the function, such as originRectF, pageOriginSize and pageRelativePath. Those calls need the names it actually declares, contentType and pageRect. The test is a clean build of the module.